The cut screen has three faults. Reset does not bring the picture back to how it started. When an interstitial ad fails to show after tapping Done, nothing happens and the user is stuck on the cut screen. And a freehand cut always picks up an extra wedge running from the image's top-left corner to where the trace began. Reset should restore the starting image, Done should always lead on to the erase screen, and the cutout should follow only the traced outline.

The reset handler swaps the toolbar icons, clears `crop_it`, resets the `FreeCropView` path and calls `reinit()`. It never puts the starting bitmap back into `Const.bmp_view`. `reinit()` probably rebuilds from that field, so the view comes back with whatever was last stored there. I'll assign `newBitmap` to `Const.bmp_view` inside the existing null check before the views are rebuilt. I still need to check that `newBitmap` really holds the unmodified image at that point.

The cut path is built by calling `lineTo` for every point in `FreeCropView.b`. A fresh `Path` starts at (0,0), so the first segment runs from the corner to the first traced point, and the filled region gains a spurious triangle. Calling `moveTo` for index 0 and `lineTo` for the rest fixes this without touching the traversal. `CutActivityInner` builds its path the same way and needs the same treatment. A test should trace a closed shape well away from the origin, then check that pixels near the top-left are outside the cutout while the traced interior is kept.

For the ad flow, `onAdDismissedFullScreenContent` is the only route onward. `onAdFailedToShowFullScreenContent` just logs, so the screen neither navigates nor finishes. Failure should do what the no-ad path does: start `EraseActivity` and `finish()`. I'll leave the counter reset tied to dismissal and update the comment to match. `HomeActivity` and `CutActivityInner` have the same gap and should continue on failure too. A test can force Ad_Ctr to 5 with an ad that fails to show, tap Done, and assert that `EraseActivity` is the next screen and the cut screen is finishing.